CitiesAndStreetsQuery builds its root field from a separate selections holder, and it calls its input adapter through a one-off method name. The other query classes are being moved onto a shared convention, and this query should follow it. It should take its selections from the generated app.graphql2 operation object and write its variables through the adapter's standard toJson entry point. Its behaviour, the single $postalCode variable filtering both cities and streets, should stay the same.

Today serializeVariables calls PostalCodeInputAdapter.writePostalCodeInput, and rootField builds the "data" CompiledField from CitiesAndStreetsSelections.root, which is imported from the selections package. The sibling queries are moving to one pattern. CheckMnpExportOptInQuery, OrdersQuery, PublicDocumentsQuery and InvoicesQuery all switch to Adapter.toJson and to app.graphql2.<Operation>.INSTANCE.getSelections(). This query should match that pattern and stop depending on a per-query selections holder. I refer to the operation object by its fully qualified name inside rootField, as the siblings do. That lets me drop the selections import rather than add a new one. For this query the object is AddressValidationQuery.

PostalCodeInputAdapter probably needs a toJson method with the same parameters (writer, customScalarAdapters, query). I still need to check that, along with the getSelections() accessor on AddressValidationQuery. The selections it returns must list the same fields as the document text, and the one $postalCode variable must still feed both the cities and the streets field. A test should serialize the variables and check that postalCode is written once. It should also compare the root field's selections with the document.